The add-member floating button's morph into its card menu sets its animation curve from an unclearly named class, `b_2` from `y0`. That makes the motion hard to read or maintain. The transition should use the standard fast-out-slow-in easing under its real library name, with the same feel.

Right now AddMemberMenuView builds a MaterialContainerTransform with a transparent scrim, a 350 ms duration and FADE_MODE_IN. Its interpolator comes from `b_2()`, imported from `y0`. That name says nothing about the easing curve. It is probably meant to be the fast-out-slow-in curve, which Material container transforms usually use. So I will call androidx's FastOutSlowInInterpolator directly, swap the import, and leave the scrim color, duration and fade mode as they are.

Other parts of the project get the same treatment. A preferences helper becomes PreferenceManager.getDefaultSharedPreferences, and a lifecycle call becomes repeatOnLifecycle with Lifecycle.State.STARTED. I still need to check that the androidx.interpolator artifact is on this module's classpath. I also need to see whether anything else imports `y0.b_2`. A test, or a quick check on a device, should confirm three things: the transform's interpolator is a FastOutSlowInInterpolator, the duration is still 350 ms, and opening and closing the menu still animates the same way.